The IdentityOtpParam Thrift struct writes its field type codes as bare numbers. The field descriptors and the read loop compare against 11, 12 and 0, so a reader has to know the Thrift wire codes to tell which field is a string, which is a struct, and where the struct ends. I want the class to use the protocol's named type constants instead, so the serialization code documents itself and matches how a generated Thrift class normally looks. Behaviour on the wire must not change.

Right now IdentityOtpParam declares IDENTITY_FIELD_DESC and IDENTITY_TYPE_FIELD_DESC with type (byte)11 and OTP_PARAM_FIELD_DESC with (byte)12. In read(), it stops the loop when field.type == 0, checks field id 3 against 12 before building an OtpParam, and checks ids 1 and 2 against 11 before calling readString. Every other case goes to TProtocolUtil.skip. The numbers are correct Thrift codes, since 0 is STOP, 11 is STRING and 12 is STRUCT. But they are magic numbers, and a slip such as 12 where 11 was meant would be easy to miss.

I'll import com.evernote.thrift.protocol.TType and replace each literal with TType.STOP, TType.STRING or TType.STRUCT. These are byte constants with the same values, so both the TField constructors and the field.type comparisons stay the same type and the same meaning. I'm not touching the switch structure or the skip calls. The existing comment "type 0 marks the end of the struct" becomes a little redundant next to TType.STOP, but it does no harm. I'd rather keep the numbers exactly as they are than make any other change to the read logic. The write path probably relies on the FIELD_DESC constants, so it picks up the named types with no separate change. If it compares raw codes anywhere, I'll update that too.

There's no behaviour change to test beyond what a round-trip test already pins down. Writing an IdentityOtpParam with all three fields set and reading it back should give an equal object. A field with a mismatched type, such as a struct arriving at id 1, should still be skipped rather than read.